When the evaluator runs a script with several statements joined by ';', it also splits at a ';' that sits inside a quoted string argument. A call like media.playSound("a;b"); game.initLevel() breaks apart. Quoted semicolons should stay part of their argument, and only unquoted ones should separate statements.

WTExpression now looks for the first ';' with exp.indexOf(';'). If that ';' is not the last character, it runs a StringTokenizer on ';' over the whole text. The tokenizer knows nothing about quotes, so "a;b" inside a playSound argument becomes two broken sub-expressions. I'll write a small scanner that walks the string, toggles a double-quote flag and a single-quote flag (each ignored while the other is open), and returns the index of the next ';' outside both. It is used for the split test and for collecting statements into a Vector. Empty pieces are skipped, as the tokenizer's handling of consecutive delimiters did. A lone trailing ';' still doesn't trigger splitting, so "a.b();" stays one call.

Escaped quotes aren't handled; I'll leave that for now. In the test I'll add media.playSound("a;b"); game.initLevel() and expect "sound a;b;" followed by an extra initLevel in the host log.